In the statistics column settings list, rows for fields that have no column sometimes show a checked box. The checked state is carried over from whichever row the view was recycled from. The list's ordering is also erratic: fields without a column land in unpredictable places, and the sort can misbehave. These rows should always appear unchecked and always come after the fields that have a column. The fields with a column should stay in ascending sort order.

In getView, the checkbox is set only when formField.getFormColumn() is non-null. For other fields, the recycled holder.checkbox keeps the state the previous row left, so a field without a column can look applied. The fix is to set it explicitly to false in the else branch. I prefer that to resetting the checkbox at the top of getView, because it keeps both states in one visible if/else. A test should scroll or rebind a view from a checked row onto a column-less field and expect it unchecked.

The comparator in sort() breaks the Comparator contract. When both fields have columns and their sort values are equal, it returns -1, so compare(a,b) and compare(b,a) both give -1. Any pair involving a null column returns 1 in both directions. Collections.sort may then order things inconsistently or throw. I'll return -1/0/1 from the two sort values, writing the comparison out rather than subtracting. When only one field has a column, that one goes first. When neither has one, return 0. A test should cover mixed null and non-null columns plus equal sort values, and check that the result is stable.